The wrapper that can hold a ContentInfo does not answer the way its interfaces expect. Its flags, clip and source can only be read under the "2" names, so code that reads them through the content-info provider interface does not work. Its message callback is declared under a name that no remaining interface uses. It also still claims to be an install-result listener. Both content interfaces should return the same values, and incoming messages should reach the existing code-by-code handling.

Right now TypedWrapper defines only getFlags2, getClip2 and getSource2. Each casts target to ContentInfo and returns that object's value. The class implements both ContentSource and ContentInfoProvider. I believe ContentSource uses the "2" names and ContentInfoProvider expects plain getFlags, getClip and getSource, so the provider side has nothing behind it. I'll check both interfaces to confirm. My fix is to make the plain names the real implementations and keep the "2" names as one-line calls to them. That keeps a single cast site and stops the two interfaces from ever disagreeing. Copying the cast into both sets of methods would work, but it would duplicate the logic. The cast only holds when the wrapper's kind is the ContentInfo one (10 in the class comment). Calling any of these methods on another kind fails with a ClassCastException, today and after the fix alike, so this change does not address that.

The message handler is currently onResultReceived(int, Serializable), which is the install-result callback. I'll rename it to onMessage and drop InstallResultListener from the implements list. I expect onMessage is the method one of the remaining interfaces declares, but I still need to confirm which one. The body, the switch over codes with empty names for codes like 9 and a result code set for every code, stays as it is. Anything that registers this wrapper as an install-result listener needs a look.

A test should wrap a ContentInfo and check that both method sets return the same flags, clip and source. It should also send onMessage code 1 and code 9 and check the name and the result code set for each.